The registration password screens still use the old show-password switch from the legacy login custom-view package. The rest of the login flow has moved to the newer switch used by the new login module. The app ends up carrying two toggle implementations that look and behave differently across screens. The final password format check also still calls a legacy ResourceUtils helper, not the shared password validator. I want the register password screens to use the same show-password switch and the same password rule check as the new login code. The toggle should look consistent everywhere, and one set of password rules should apply.

RegisterPasswordActivity holds a SwitchButtonView from the login custom package. It finds it by R.id.ll_login_password_show and registers a SwitchButtonView.OnStateChangeListener through setOnStateChangeListener to toggle password visibility. On submit it runs several checks. It asks PasswordChecker.validate for a message. It enforces a length between 6 and 20. It rejects a pattern match m.find(). Last, it calls ResourceUtils.isValidFormat, and if that fails it shows R.string.show_failer_pwd. The sibling screens (RegisterGrabPasswordActivity, Register2Activity, CustomPasswordView, the union-login bind activity) are moving to SwitchButtonViewNew in the newlogin view package. They use isValidPassword for the final check, so this screen should follow.

The swap is mostly mechanical. I change the import, the field type and the findViewById cast to SwitchButtonViewNew. The new view registers its listener through setStateListener, with its own nested OnStateChangeListener that still delivers onStateChanged(boolean). The body that shows or hides the password can stay as it is. The cast only works if the layout declares the new class for ll_login_password_show. I probably need to update that XML alongside this, or the screen throws a ClassCastException on creation. Replacing isValidFormat with isValidPassword changes which passwords reach the server. The length bounds and the m.find() rejection are not touched. I still need to confirm what isValidPassword accepts compared with isValidFormat.

To test, open the screen and check that the switch inflates without a cast error. Toggling it should still reveal and mask the input. Passwords of 5 and 21 characters still produce show_failer_pwd. A password that passes validate and the length check but fails isValidPassword should also show that toast.